Interrupting a thread that is blocked in IOQueue.waitForRequest does nothing useful. The interrupt is swallowed and the thread goes on waiting, so callers cannot cancel a wait cleanly. The wait should return promptly with no result when interrupted, and the thread's interrupt status should be kept. Separately, a cancelled queue should drop its reference to the coordinator.

Today waitForRequest calls wait(timeToWait) inside a loop and catches InterruptedException with an empty block. The loop keeps running, and Thread.interrupted state is cleared, so nothing up the stack learns about the interrupt. With a wait of 0 (indefinite) the thread can never be interrupted out. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null. Null already means "nothing ready yet", so callers need no new exception type. I'll update the javadoc of both the timed method and the indefinite one, because the indefinite variant can now return null too. Its callers probably need a look for null handling.

In cancelMailbox, after detachQueue I'll set _coordinator to null under the queue's monitor so the detached queue no longer holds the coordinator. Other uses of _coordinator may then see null and should probably be checked. A test should interrupt a thread blocked in waitForRequest(0), assert it returns null, and assert isInterrupted() is still true.